On the balance screen's money-log list, a pull-up to load more that fails leaves the list stuck. The loading spinner never stops, and the page counter has already moved past the page that never arrived. The next pull-up then asks for the page after it, so a page of records is skipped for good. A failed load-more should end its spinner, and the next pull-up should fetch the missed page so no records go missing. A regression test should cover this.

In BalanceActivity, onPullUpToRefresh increments pageNum before it sends the request, and a comment says the value is not rolled back on failure. The result handler calls mListView.onRefreshComplete() on success. On the failure branches, the empty-result branch that shows mEmptyTv and the default branch that shows a result toast, it apparently does not. So a failed pull-up leaves the widget refreshing and leaves pageNum one ahead. The next pull-up skips a page.

The fix goes in those two failure branches. Each one decrements pageNum when it is not a pull-down (guarded by !isRefresh) and calls onRefreshComplete(). I keep the increment before the request rather than moving it to the success path, because the request probably reads pageNum when it is built. Rolling back on failure is the smallest change, and I update the comment to say so. The !isRefresh guard matters because a pull-down reset should not be decremented. The empty branch needs the same handling, since a failed load can come back as an empty result.

The test creates twelve money-log entries for one user and opens BalanceActivity. It points Api.domain at a path that fails, pulls from the end, and asserts the list is no longer refreshing. It then restores the domain, pulls from the end again, and checks that the inner ListView holds all twelve rows, not counting header and footer views. That pins down both the ended spinner and the reloaded page.